The view binding classes, starting with UserErrorBinding for the user-error screen, are written against opaque types named o0_2, q0_2, b_2 and c_2. They get their interface, their nullness annotations and their child-view lookup from these. Nobody reading them can tell what the names mean. Tools and callers that expect a standard ViewBinding, or that read androidx nullness annotations, also can't recognise them. Move these bindings onto the standard AndroidX view binding and annotation types. Keep their behaviour unchanged: the same required children, the same inflate and attach rules, and the same missing-view error.

UserErrorBinding implements an interface called b_2. It marks its fields, its parameters and its return values with @o0_2, and marks the nullable parent parameter of inflate with @q0_2. In bind, it finds appeal_btn and error_message through c_2.a(rootView, id). It checks them in field order and breaks out of the missingId block at the first null, so that id names the missing view in the exception message. The meaning of those four names is unclear from the code alone. By how they are used, they look like a non-null annotation, a nullable annotation, the ViewBinding contract and a typed child-view finder.

The cleanest fix is to use the real AndroidX types in their place: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could wrap or alias the odd names instead, but that keeps the indirection and still leaves callers without a type they can name. A direct swap is a one-for-one change. The @Override on getRoot stays valid because ViewBinding declares getRoot. findChildViewById is generic in its return type, so the assignments to RoundRectTextView and TextView still compile without casts, as they did with c_2.a. I'm assuming c_2.a searches the same way (children only, not the root itself), which is what findChildViewById does. That is worth a quick check, so the missing-view behaviour can't change silently.

The control flow stays exactly as it is. inflate still inflates detached, adds to the parent only when attachToParent is true, and then calls bind. The comment's warning that a null parent with attachToParent true makes addView throw still holds. The lookup order and the break-on-first-null shape stay the same, so the "Missing required view with ID" message still names appeal_btn before error_message.

The same substitution has to happen across the other binding classes as well. That includes LayoutAnimateParallaxTitleBinding, ActivityCreateEditCourseBinding and DialogPreviewCertificationBaseInfoBinding, each of which uses the same four names. The project needs the androidx annotation and viewbinding artifacts on its classpath; that probably already holds but needs a look. If every reference to the old names goes away, they may be removable, but I'll confirm nothing else uses them first.

A test should check three things. First, that UserErrorBinding is an instance of ViewBinding. Second, that bind on a complete layout returns the root and both children. Third, that bind on a layout with appeal_btn absent throws a NullPointerException whose message names appeal_btn.